The onboarding screen cannot build its pager from the activity alone: the adapter insists on being handed a User, so the activity has no simple way to get pages. The pages should reflect the missing profile fields of the user the onboarding screen was opened with.

Today OnBoardingPagerAdapter has only a primary constructor taking the activity and a User, and builds its page list from whichever profile fields that user lacks. When nothing is missing, the list stays empty and the pager has no pages. The activity, however, creates its adapter lazily with just `this`, so the user has to come from somewhere the activity already owns. The view model is the natural source, since the activity is opened for a particular user. I'm adding a secondary constructor that delegates with `fragmentActivity.getViewModel().user`. Passing the user through at every call site would repeat state the view model already holds. The lazy adapter is first touched in onCreate, so the view model should be available by then.

While here, I'm swapping `getLifecycle()` for the `lifecycle` property, and I'm taking the year-of-birth page from `onboarding.OnboardFragment` under an alias so the page list can stay as it is. A test should check that an adapter built from the activity alone gives the same pages as one built from the view model's user. It should also check that a complete profile yields an item count of zero, which the activity's `itemCount > 0` guard relies on.